The download screen's code is harder to read than it needs to be, and one part actively misleads. When it builds the parent and grandparent entries for a level row, the variable holding the top-level ancestor is named as if it were the third level, and the one holding the second level is named as if it were the first. Someone checking which ancestor fills the first-level and second-level fields can easily get it wrong. There is also needless clutter elsewhere. I want the screen tidied so it reads plainly, with no change at all in what users see or in what data is stored.

Today the screen starts its background work with `new DownloadActivity.PostTask()` and `new DownloadActivity.InitSysTask()`, qualifying its own inner classes by the outer class name. It builds the progress label as `current + "" + "/" + max + "%"` in three places. `finishNum` declares `evaNum`, sets it to zero, overwrites it with the count from `SqliteDao.getProcessInfoCountByLevel`, and then returns it. None of this is wrong, but each of these adds noise.

The part that matters is the assembly of an `AssLevelRow` for a level whose `pkId` is 9 characters long. The code looks up the first 3 characters in `assLevelMap` and stores the result in `tAssLevel`. It looks up the first 6 characters and stores that in `fAssLevel`. Then `tAssLevel` feeds `setFid`/`setFname`, and `fAssLevel` feeds `setSid`/`setSname`. The level itself goes to `setTid`/`setTname`. So the letters in the variable names point the wrong way. "t" holds the first-level ancestor and "f" holds the second. A reader who matches the variable letter to the setter letter would think the ancestors are swapped. The mapping is actually right, and only the names are misleading.

I am renaming these variables, not moving the lookups or the setters, because the behaviour is correct and must stay as it is. The 3-character prefix becomes `fAssLevel` and the 6-character prefix becomes `sAssLevel`. That lines them up with the F/S/T fields the row already uses. One trap: `fAssLevel` is an existing name that currently means the 6-character lookup. I have to rename both at once and also rewrite the two null checks. Otherwise a leftover reference would silently bind to the wrong ancestor. The null handling stays the same. If an ancestor is missing from the map, its id and name are set to empty strings.

The rest is mechanical. I drop the outer-class qualifier on the two task constructions, since they are inner classes of the same activity. I remove the empty-string concatenation, because `current + "/"` is already string concatenation with `current` as an int, so the label text is identical. `finishNum` can simply return the DAO result. Its return value is unchanged, including when the count is zero.

The same `finishNum` pattern with a throwaway `evaNum` also appears in `AssLevelActivity` and `DownloadActivityNew`. I will simplify those too so the three stay consistent. `DownloadActivityNew.getMapParams` also casts `kInfo.getClass()` to `Class<?>`, which is redundant, so I will drop that cast in the same pass. Other places that build level rows from `pkId` prefixes probably deserve a look for similar naming, but I won't change their logic here.

Since nothing should change in behaviour, a test should pin down the current outputs. For a level with a 9-character `pkId` whose 3- and 6-character prefixes are both in the map, the row's fid/fname must come from the 3-character entry and sid/sname from the 6-character entry. Tid/tname must come from the level itself. When either prefix is absent, the matching pair must be empty strings. The progress label should still read like "0/" followed by the max and "%" after `refreshView`. `finishNum` should return exactly what `getProcessInfoCountByLevel` reports.